The binding screen's click handlers set binding_type and call showDialogUnBinding with the bare numbers 1, 2 and 3. The class already defines named codes for the QQ, WeChat and phone bindings. Nothing links those literals to the named codes, so a reader can easily confuse them with the login-type strings or the server "type" values. The handlers should refer to the binding codes by name so their meaning is clear. Behaviour must stay exactly the same.

In the click handling, the QQ branch sets binding_type = 1 before starting QQLoginUtil.qqLogin(), or else calls showDialogUnBinding(1). The WeChat branch does the same with 2 around WXLoginUtil.wxLogin(). The phone branch calls showDialogUnBinding(3) when already bound. The Javadoc above the constants admits the duplication: it says the codes are passed as literals. It also warns that they differ from the login-type strings "1"/"2"/"3" and from the server "type" values "2"/"4"/"1". The literals are legal but fragile. If someone renumbers QQ_binding, WX_binding or Phone_binding, these calls drift silently. A reader could also mistake the WeChat 2 for a server type.

I'll swap each literal for QQ_binding, WX_binding or Phone_binding. I'll keep the rest of the Javadoc's warning, and drop only the phrase claiming literals are used. I'm not touching the login-type or server-type mappings. Those are a different vocabulary, and folding them into this change would risk behaviour.

I'll check that the three constants are ints that really equal 1, 2 and 3, so nothing changes at runtime. Wherever binding_type or showDialogUnBinding's argument is compared elsewhere in the class, it probably also uses literals and still needs a look. The phone branch's toPhoneBindActivity(context, 30) is unrelated and stays as it is. A test only needs to confirm that each branch still sets the same binding_type and passes the same value to the unbinding dialog as before.